SearchFactory and its sibling factories implement an interface and call a null-check helper that both have unclear, meaningless names (a.a.b_2 and a.a.e.a). This makes the code hard to read and maintain. They should refer to the standard dagger factory contract and its precondition check by their real names.

SearchFactory currently declares that it implements a.a.b_2. Its get fetches whoCallsDelegate from the current WhoCallsConfig. It passes the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plain. It is a factory with a single get, and a helper that takes a value plus a null-failure message. That matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am pointing the class at those directly. Adding local aliases would keep the opaque names alive. I am not changing behaviour: the same field is read, and the same message is kept.

The same substitution has to happen in every factory that uses the pair, such as SearchDependencyFactory, NetworkConfigFactory and SearchPresenterFactory. Otherwise some factories would name the interface one way and some the other. I still need to check whether anything else references a.a.b_2 or a.a.e.a before those can go. A test should confirm two things. First, get still returns the config's delegate. Second, a null delegate still fails with that exact message.